Preloading an encrypted HLS video into a folder calls back too early. The completion callback can run while the playlist's key is still downloading, so anything that reads the key file at that moment finds it missing or stale. Also, when the server rotates the key to a new one of the same length, the preload should end up with the new key on disk, not the old one. The callback should mean the key file is present and current. Only then can callers rely on the cached files.

In the preload path, the playlist response handler calls callBack() in a finally block. The comment there admits that key downloads are asynchronous, so the callback can run before the key files are written. The key request is sent with newCall(...).enqueue, which hands it to another thread, and nothing makes the playlist handler wait for it. So callers of preloadVideo get a "done" signal that only covers the playlist.

The plain fix is to run the key download on the same thread, using execute on the call instead of enqueue, so it ends before the finally block reaches callBack(). That is simpler than adding a latch or a second callback that joins both requests, and this code already runs on OkHttp's callback thread, so blocking there is acceptable. I need to keep the existing rule that a non-2xx playlist response never reaches the callback, and close the key response body on every path. I also need to check how an existing key file is treated. If a same-sized file is probably kept as-is, a rotated key would be ignored. The newly fetched bytes should overwrite whatever is there.

The test serves a playlist and holds the key request on the local server. It waits until the key is actually requested, pauses a little longer, then releases it. In the callback it reads the key file and compares it with the key being served. It then repeats this with a different key of the same 16 bytes into the same folder. With the async download, the first round reads an empty or missing file. Without overwriting, the second round reads the old key.